The player data class has two boolean flags whose names don't say what they mean: isNewLoginDataBase_again and registeredsite_again. One marks that the player's first-join record has been written to the database. The other holds whether the player is registered on the website. The "_again" suffix and the odd casing make readers guess at their purpose, and the names are used in events, GUI code, a network packet and tests. The flags should get names that say what they record. Saved player data must keep loading unchanged.

The two fields hold real state. isNewLoginDataBase_again is checked in the login handler, together with the mysql config, allowedServer and a UUID lookup, to decide whether registerUserFirstJoin runs. It is set true afterward, so the database registration happens at most once. registeredsite_again is sent to the client through S2CUpdatePlayerRegister from the faction GUI code, and the client copies it into its local player data. Both are written to and read from NBT under the keys "NewLoginDataBase" and "RegisteredSite". I'll rename them registeredInDatabase and registeredSite, which say what each flag records.

The main trap is persistence. Renaming the NBT keys to match the new field names would look tidy, but every existing save would then read false. The first-join registration would try to run again, only held back by the UUID check, and site registration would be lost until the next update. So I keep the key strings exactly as they are and change only the Java identifiers in the save and load code. The odd "NewLoginDataBase" key stays on purpose, as a stored format.

Every reference has to follow the rename. That covers the events class, FactionGuiMethods, the packet handler and its javadoc, and WebsiteTest. Other code that touches these fields probably needs the same treatment, and the compiler will flag anything I miss. The existing website tests should go on asserting that a new guest ends up with registeredInDatabase true and a known user keeps it false. A round-trip test is also worth having: data saved under the old keys must still load into the renamed fields.